In DataRelationCollection, looking up a relation by a name that does not exist fails instead of simply reporting "not found". Adding a relation from two columns without a name can also fail with DuplicateNameException after an earlier removal. Missing names should return null, and auto-named relations should always get a free "RelationN" name.

Right now getItem(String) passes whatever IndexOf(sName) returns straight to _items.get. For an absent name that index is -1. Its own doc comment admits this, and the list lookup then fails instead of answering the caller. I want to check the index first and return null when it is negative. That keeps an absent name a normal result rather than an error. The doc comment has to say so.

The second issue is generateRelationName, which builds "Relation" plus _items.size(). After a removal the size shrinks, so that name can belong to a member that is still there. The two-column Add then throws DuplicateNameException, and the comment notes the relation's indexes are already created by then. Instead of rejecting a clash after the fact, I start at the size and count up until IndexOf finds no match. That name is always free, and the usual case with no removals still gives "Relation" plus the size. The comment in Add should describe this.

Tests should cover three things. getItem with an unknown name returns null. A known name still returns its relation. After adding three relations and removing the first, adding another by columns succeeds and gets the next unused number rather than a duplicate.